The sub-style loader still uses placeholder names that say nothing about what they hold. The request model is called `paramV`, the preload flag is called `isAotUp`, and the two maps sent to the event sink are `m1` and `m2`. Anyone reading the load path, the grouping loop or the server fetch has to trace each value back to learn what it is. I want these renamed to names that describe their roles. Behaviour must stay exactly the same: same requests, same grouping keys, same cache writes and callbacks. The related request controller gets the same cleanup.

`SubStyleLoader.load` takes an `AdSettingModel` named `paramV`. It stores the callback and turns `adLocationCode` into a placement string. If `LocalStyleStore` has no normal sources for that placement, or the list is empty, it calls `fetchFromServer`. Otherwise it merges the local style. The grouping loop reads `isPreload` from the first source into a local called `isAotUp`, passes it to `PriceFormatter.formatKey`, and uses it in the `takeWhile` predicate. `fetchFromServer` builds a JSON body from the model and URL-encodes it into a `WeakHashMap` named `m1` under an empty key. It puts `appCode` into a second map named `m2`. After the host check, it passes `m2` and then `m1` to `ForwardingEventSink.onEvent`.

The problem is readability only. `paramV` says nothing about its role. `isAotUp` hides the fact that it is the `isPreload` flag. `m1`/`m2` hide which map is the body and which is the headers. The argument order to `onEvent` is headers first, then body, so the numbering actively invites a swap by a future editor. I'll rename `paramV` to `request`, `isAotUp` to `isPreload` to mirror the property it copies, and the maps to `bodyMap` and `headerMap`. In `onEvent`, `headerMap` stays in the slot `m2` held and `bodyMap` in the slot `m1` held.

I'm choosing local renames over restructuring. For example, I could pull the map construction into a helper or change the `onEvent` signature, but that would touch other files and risk behaviour. The scattered counter calls like `incrementSeed`, `incrementBase` and `incrementSlot` are unclear in purpose, and I'll leave them untouched. The empty-host early return and the comments about only normal sources being checked stay as they are.

The parameter is captured inside the anonymous `ReportCallback`. On success that callback calls `LocalStyleStore.saveSources` and `mergeLocalStyle` with the location code, so those references must follow the rename or the code won't compile. A missed reference there would be the main risk. Renaming the local `isPreload` to match the property name is fine in Kotlin, because `source.isPreload` is qualified by the lambda parameter. The comparison `source.isPreload == isPreload` still compares the item against the captured local. In `AdRequestController` I'll make the matching renames: `ert` becomes `biddingEcpm`, `localEcpm` becomes `localNormal`, and `lls` becomes `higherSources`. The reward messages keep their text and interpolate the same value.

Tests should pin down that nothing changed. With an empty or null stored list, the loader should still issue a request. That request should have `appCode` in the header argument and the encoded JSON under the empty key in the body argument. With stored sources, the merge path should run with no request sent. Grouping should still produce the same mediation keys for runs of equal `isPreload` and `sourceType`.